The register screen's code uses names that say nothing, or the wrong thing, about what they hold. The registration parameter map is called mDialMap, although nothing is dialled. The countdown value captured for the UI thread is called ii. The agreement-text lookup uses sta, status and b, so a text list looks like a status list. The sign-in screen has the same lookup with a variable called bean1. I want these renamed so each name says what it holds and the two agreement lookups read alike. Behaviour must not change at all.

In RegisterActivity, the registration branch builds a HashMap with the keys tel, code and password and passes it to registerPresenter.register. The map is named mDialMap, which looks like a member field and hints at dialling. It is a local variable, so I'm calling it map. In the code-countdown loop, the counter i is copied into a final local so the Runnable posted to handler can use it. That copy is named ii. It stands for the seconds left in the countdown: at 1 the button text goes back to "获取验证码" and canGetCode becomes true, and otherwise it shows the number followed by "s". Naming it secondsLeft makes the branch self-explanatory.

In the showText callback, the result is cast to ShowTextBean. The code then walks getResultList looking for an entry whose getType equals type and opens AgreementActivity with its content when the content is not null. The current names sta, status and b suggest status codes, not agreement texts. I'm renaming them to bean, texts and text. SignInActivity has the same loop with bean1, and I'm renaming that to text as well so both screens read the same way. I could pull the shared lookup into a helper, but that is a structural change. Plain renames are easier to review.

These are local renames only, so the map keys, the break after the first matching type, the null-content check, and the string and colour resources used all stay as they are. Nothing outside these methods refers to the locals. A compile is the main check. A manual check that registration still submits, that the countdown still counts down and resets, and that agreement links still open on both screens should cover it.